The withdrawal records list fragment does not build. It imports the API callback from a package that is probably no longer where that callback lives. It drives the pull-to-refresh layout through short method names whose meaning is unclear, and one of them is called on the app's generated resource class instead of on the layout. It also reaches the empty view through binding fields that no longer match. The fragment should compile against the current packages and layout bindings and keep its paging behaviour, in line with the sibling record lists.

Today the fragment wires `binding.layerRefresh` with `h(...)` for refresh and passes the load-more lambda to `com.gallevio.wt.R(...)`, which cannot be a call on the refresh layout at all. Each callback ends both spinners with `q()` and `O()`. The empty view is toggled through `binding.layerEmptyOrNetError.layoutEmpty`. `ApiCallback` comes from `net`. The incoming records fragment, the ingot record fragment and the contribution fragment use the same patterns, so I am fixing them together.

I'm mapping each call to the refresh library's named API. The refresh listener goes through `setOnRefreshListener` and the load-more listener through `setOnLoadMoreListener`, both on `binding.layerRefresh`. `finishRefresh` and `finishLoadMore` replace the two finish calls. The import becomes `app.net.ApiCallback`, and the empty view becomes `binding.emptyOrError.emptyLayout`. I'm keeping the lambdas and `requestLoad(false/true)` as they are, because the paging logic is fine. Only the calls into the layout and the binding are wrong. I'm also keeping both finish calls on every result, as the incoming fragment does, rather than calling only the one that matches `loadMore`. Finishing a state that isn't active should be harmless, so the simpler symmetric form stays. The binding names depend on the layout, so I still need to check that the included empty/error layout and its view ids produce `emptyOrError` and `emptyLayout` in the generated binding.

The behaviour to pin down in a test is as follows. A pull triggers a page-one load and a load-more triggers the next page. Both spinners stop after success and after failure. A failed refresh shows the empty view, while a failed load-more keeps the rows already shown. A successful refresh clears the records before adding the new page. The empty view hides and shows through the renamed binding.